The network monitor screen's activity calls fragment-manager and action-bar members through short, unclear names (j(), a(), b(), c()) and imports androidx.fragment.app.j, which probably does not resolve against the AndroidX library the app builds with. The screen should use the standard AndroidX calls so it compiles and reads clearly. It should behave as before: one monitor fragment in its container, and a toolbar with an up button.

Right now addMonitorFragment gets a manager through this.j() and checks it with monitorFragment.isAdded() and a tag lookup via a(NetworkMonitorFragment.TAG). If both checks pass, it starts a transaction with a(), puts the fragment into R.id.fl_container with b(...) and finishes with c(). The toolbar setup passes binding.toolbar to a(...), then calls b(true) and a(true) on c() when c() is not null. These names mean nothing to a reader, and the type j probably isn't part of the public fragment API. The fix is to use the real names. getSupportFragmentManager() returns a FragmentManager. findFragmentByTag does the lookup, beginTransaction().replace(...) puts the fragment in the container, and setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled handle the toolbar.

The one mapping that needs care is the final call. Other activities end with b() in some places and c() in others, and I read c() as commitAllowingStateLoss and b() as commit. This file uses c(), so I keep commitAllowingStateLoss instead of switching to commit, which would change behaviour after state is saved. I keep both guards in addMonitorFragment: after recreation the manager restores the old fragment under its tag while the field holds a new instance, so isAdded alone would let a second copy in. The other activities need the same conversion, and NetworkMonitorFragment.TAG and the container id still need a look. A test should recreate the activity and check that fl_container holds exactly one fragment under NetworkMonitorFragment.TAG and that the toolbar shows the up button.